In ChatRoomActivity, the `activityResultLauncher` field is declared with a type named `addOnNewIntentListener`, which does not describe what the field holds. Readers and callers should see its real type, the AndroidX activity-result launcher for an Intent, so its purpose is clear.

Today ChatRoomActivity imports `o.addOnNewIntentListener` and declares the public field `activityResultLauncher` as `addOnNewIntentListener<Intent>`. The field name says it is a launcher for activity results, but the type name reads like a new-intent listener callback. The name is unclear and misleads anyone reading or using the field. The fix is to declare the field as `androidx.activity.result.ActivityResultLauncher<Intent>` and swap the import to match. I keep the field's name, visibility and generic parameter as they are, so code that touches `activityResultLauncher` still reads the same.

The risk is type compatibility. Wherever the field is assigned, probably from a `registerForActivityResult` call, the value must actually be an `ActivityResultLauncher<Intent>`. Every caller of `launch` on it also has to resolve against the AndroidX class. I need to check those sites, including any other classes that read this public field. I also need to check that no other code in this file still relies on `addOnNewIntentListener`. A compile of the project is the main check here. A quick run of any flow that launches through this field and gets a result back would confirm nothing changed at runtime.